When a dependency such as ChipRepository cannot be resolved, the thrown DependencyNotFoundException should name the missing type plainly. Today the message is built from an unclear `D()` call on the class, so the error does not reliably tell a developer what is missing.

The provider looks for an existing ChipRepository among the registry's created instances. If there is none, it calls the registered factory and caches the result. It throws DependencyNotFoundException when the factory is missing or returns null, and also when the resolved object is not a ChipRepository. Both throws build their message with `DependencyRegistry.describe(ChipRepository::class.D())`. `D()` is an opaque extension whose output is unclear, so I can't count on the message showing the type name. I'll pass `ChipRepository::class.simpleName` instead. It is standard Kotlin reflection, gives the short readable name, and needs no project helper.

`simpleName` is a `String?`, so I have to check that `describe` accepts a nullable argument. It is only null for anonymous classes, which can't happen for a named type like this. The same pattern appears in several sibling providers, and they need the identical swap, including those that use `notFoundMessage` or `missingDependencyMessage`. A test should register no ChipRepository factory and assert that the exception message contains "ChipRepository". It should also cover the path where the resolved instance has the wrong type.